The rating dialog still reads its layout alignments and its remembered coroutine scope's context from small project-local holders that repeat values Compose and kotlinx already provide. Other screens, such as the PIN keypad, home screen and create-report flow, are being moved onto the framework values, and this dialog should follow. It should take its alignments straight from Compose and get its coroutine scope the way Compose normally provides one. The dialog must look and behave exactly as it does now. This matters because the local holders can drift from the framework and cannot be removed while anything still uses them.

The dialog does four layout jobs. The outer column is arranged with `spacedBy(16.0f)` and centered horizontally through `Alignments.centerHorizontally`. The buttons column uses `spacedBy(12.0f)` and `Alignments.start`. A full-width box uses `maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`. A row shifted by `offset(modifier, -8.0f)` is centered vertically through `Alignments.centerVertically`. Before two of these there is also a `BoxAlignments.Companion.getClass()` call. Near the top, the remembered `CoroutineScope` comes from `createCompositionCoroutineScope(CoroutineContexts.main, ...)`.

These holders only echo framework values. I want each alignment taken from its `Alignment.Companion` getter: `getCenterHorizontally()`, `getStart()`, `getTopStart()` and `getCenterVertically()`. The `getClass()` calls should go through `Alignment.Companion` instead of `BoxAlignments.Companion`. The file already uses `Alignment.Horizontal`, so `Alignment` is probably imported already, but I'll confirm that. The create-report and PIN keypad screens are making the same swap, so doing it the same way keeps the screens consistent. I could point the old holder fields at the framework getters and leave the call sites alone. That still leaves a layer in place that has to be removed later, so I'd rather change the call sites now.

The coroutine scope needs more thought. Passing `EmptyCoroutineContext.INSTANCE` gives the same scope that `rememberCoroutineScope()` gives by default. It runs in the composition's own effect context, which on Android is probably the UI-thread dispatcher tied to the frame clock. Whatever `CoroutineContexts.main` holds today is probably a plain main dispatcher. Work launched from the dialog's click handlers should then still run on the main thread, and it is still cancelled when the dialog leaves composition. I need to check what the dialog launches on `coroutineScope`. If any of it relied on a dispatcher or job carried in that holder, dropping it would change behaviour, and that work should carry its own context at the launch site. The new import is `kotlin.coroutines.EmptyCoroutineContext`.

The edge cases are mostly about keeping things the same. The `$changed` values passed to the measure policy calls (54, 6, and 54 for the row) should not change, because only where the alignment value comes from changes, not whether it is stable. The padding helpers, the 24 dp padding and the 8 dp top padding on the buttons stay as they are. The `getClass()` calls act only as null checks on the companion, so moving them to `Alignment.Companion` is harmless.

Beyond this file, I must not delete `Alignments`, `BoxAlignments` or `CoroutineContexts` until a project-wide search shows nothing else uses them. Other screens are being converted at the same time, but there may be more usages left. The other files' imports show foundation `BoxKt`, `RowKt` and `ColumnKt` coming in. I should check that this file's `BoxKt`, `ColumnKt` and `RowKt` references resolve to the framework classes too.

A test should pin the layout. A screenshot or layout test of the rating dialog should show the content column centered horizontally, the buttons column aligned to the start, the box contents at top start, and the stars row centered vertically and shifted 8 dp left. A second check should confirm that work launched from the dialog's scope runs on the main thread and is cancelled when the dialog is dismissed.